The static field that holds the currently shown dialog, `com.bumptech.glide.d_2.f`, has a one-letter name that tells readers nothing. Every listener and test that dismisses or inspects the shared dialog has to reach for this opaque `f`. I want that field to have a descriptive name, so code that dismisses the dialog is readable, and I want no change in behaviour.

DialogActionListener's onClick switches on `type`. Every branch first calls dismiss() on `com.bumptech.glide.d_2.f`. Case 1 then opens `AppSettings.appLink` with a VIEW intent, and every other branch finishes the activity. DialogActivity assigns the dialog to that same field, and CancelListener, CancelClickListener, BillingListener, ProfileDeleteListener and DialogButtonListener all dismiss through it. The cause is simply the name: `f` hides that it is the one dialog on screen. Renaming it to `shownDialog` says what it holds. I keep the shared static field rather than passing the dialog into each listener, because a rename keeps the change mechanical and leaves behaviour alone.

Every reference has to move at once or the build breaks. That means the field declaration in d_2, the assignment in DialogActivity, each listener, and the doc and inline comments that mention `d_2.f`. MainScreenTest, ProfileTest and DialogScreensTest read the field directly, so they need updating too. I should grep for any remaining `d_2.f` use elsewhere. These existing tests already pin the behaviour down: after yes or no the dialog stops showing, and the activity finishes or starts the link as before.